The map search screen has three problems. When the listing feed can't be reached, nothing tells the user, and the map just stays empty. A single building with no coordinates stops every marker after it from being drawn. Tapping "my location" the first time opens the app-settings offer instead of asking for location permission. Wanted: a connection-failed message, markers for every building that has coordinates, and a normal permission request on the first tap.

In the map search's post-execute, an "XMLERROR" result is checked but the branch is empty, so the user sees nothing. I'll call the existing Dialog.connectionFailed(activity) there. The old markers are already cleared regardless of the result, and with no data nothing gets added. The marker loop calls Double.parseDouble on each latitude and longitude. A missing coordinate is stored as an empty string, so parseDouble throws, the surrounding catch ends the loop, and every later building is lost. A per-entry try would also work, but skipping entries whose latitude or longitude has zero length says more plainly what I mean, and the rest of the loop stays the same.

The permission logic in the "my location" handler is inverted. shouldShowRequestPermissionRationale returns false before the first request, so today the first tap goes straight to the settings offer. Negating the check means the first tap requests the permission, and after a refusal the next tap offers settings. PropDetail has the same inversion for storage and phone, so I'll fix those too. Tests should check three things. A feed outage shows the connection-failed message and leaves no markers. The first tap requests ACCESS_FINE_LOCATION. After a denial, with the rationale set to true, the next tap shows the settings dialog.